SearchMusicActivity builds its view binding with a child-view lookup that goes through an unclear helper, D2.a_2.u. The same helper is used in other adapters and activities. Nobody reading the code can tell what the call does without chasing it down. It is also not the standard view-binding lookup the rest of the Android tooling expects. The binding code should use the library's own child-view lookup, so it is readable and consistent across the app. Behaviour must stay the same: the same views are required, and the same view is reported when one is missing.

Today the inflate path in SearchMusicActivity walks a fixed chain of resource ids, starting at 2131362065 and ending at 2131363098. For each id it calls D2.a_2.u(root, id), casts the result, and only descends if the result is non-null. Before each lookup, missingId is set to the id in progress, so a failure names the first absent child. One ImageView, 2131362534, is looked up only to confirm it exists and is never passed to SearchMusicBinding. The helper's name says nothing about what it does. From the call pattern it is a find-child-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent.

I plan to import ViewBindings and swap each call for ViewBindings.findChildViewById, keeping the same arguments and casts. A wider rewrite could replace the nesting with flat early returns, or drop the unused 2131362534 check. I'm not doing either, because both risk changing which id ends up in the exception, or which layouts inflate successfully. The presence-only check has to stay so that creation still fails when that view is missing. This is meant to be a pure readability change. Probably the old helper returned null for absent ids, just as findChildViewById does. I should confirm that, because the null checks rely on it.

The same substitution belongs in SongAudioStickerAdapter, SoundAdapter, SelectActivity and the other files that call the helper. In SelectActivity the now-unused import of D2.a_2 should go. Once nothing else references the helper, it can probably be removed, but that needs a search first. A test should inflate the layout and check that every binding field is non-null. It should also check that removing one view, including the presence-only ImageView, produces an exception naming that view's id.